The shared game state has misleading field names. `captured` holds every object in the game, while `byId` holds only the ones the player has picked up. The listener lists `startListeners` and `stopListeners` actually carry capture events and map-update events. This trips up anyone reading the toolbar dialogs, the map, or the tests. The names should say what each field holds, and behaviour must not change.

In `AppState`, `captured` is filled from objects.json with every object, so it is really the full catalogue. `byId` gets an entry in `onLocation` when the player comes within 30 m of an object, so it is the player's collection. Both names suggest the opposite. I'm renaming them to `objects` and `collected`. `startListeners` and `stopListeners` have nothing to do with start or stop; they dispatch `onObjectCaptured` and `refreshMarkers`. They become `captureListeners` and `updateListeners`. This is a pure rename. I'm not adding an accessor layer over the maps, because the fields are public statics used directly everywhere and wrapping them would widen the change.

In the toolbar click handler, button 0 builds the kind filter from `objects`. Button 1 lists nearby objects not yet in `collected`, sorted by distance. Button 2 lists `collected`. The same conditions and output strings stay; only the references change. `MainActivity` needs the same update for its listener registration and the progress label. I'll also rename `visibleInView` to `collectedInView` and fix its comment. The tests touch these fields directly and must be updated too. I'll grep the rest of the project for any leftover references. The existing label and count assertions should pass unchanged, and that shows the rename has no behavioural effect.